Every colour swatch currently needs three strings: an image URL, a hand-written accessibility phrase such as "Show me in red", and the colour name "Red". The phrase only restates the colour name, so every caller, previews included, has to type out the same sentence again. That is repetitive, easy to get out of step with the name, and awkward to localise. Swatch information should hold only the colour name and the swatch image URL, with the spoken description following from the name. All existing swatch callers and previews should keep building and rendering.

Right now `ColourSwatchInformation` is built positionally from three strings in this order: the swatch image URL, a spoken phrase like "Show me in green", and the colour name "Green". The previews in this file build one, three and six swatches and pass them to `ColourSwatches` with `maxCountOfColourSwatches = 3`. The `ColourCellPreview` in another file builds a single red swatch the same way. In every case the middle string is just "Show me in" plus the lowercased colour name.

That redundancy is why the model should change. If the phrase can be worked out from the colour name, keeping it as a separate field only invites drift, such as a swatch named "Blue" that announces "Show me in black". I'm reducing the type to two values, the colour name first and the URL second. The name is what identifies the swatch, so putting it first reads naturally. The description should probably be built from the name where it is consumed, likely from a formatted string resource so it can be translated. I still need to check where the old field was read and update those places.

The main risk is that both remaining parameters are strings and all callers pass them positionally. If any call site keeps the old order, the compiler won't complain and the name and URL will end up swapped. For that reason I'm rewriting every construction in these previews and in `ColourCellPreview` to put the name first and the URL second. I'm keeping the URLs and names exactly as they are so the previews still show the same swatches. Switching to named arguments would guard against the swap, but for now I'm following the positional style the previews already use. Any other callers elsewhere in the project need the same check.

A test should confirm that a swatch built from a colour name yields the expected accessibility description for that name, and that the image is loaded from the URL argument rather than the name. The previews should still render the under-limit, at-limit and over-limit cases unchanged.